Every test class builds its world from scratch in its own setup with the same three calls: load, start a server with an empty tag, and log a player in with an empty tag. We want one shared way to get a fresh world and player, so the setup stays consistent and is easy to change.

Right now the freshWorld hook in this key-mapping test calls Launcher.load(), then Launcher.startServer(new CompoundTag()), then keeps the ServerPlayer from Launcher.logIn(new CompoundTag()). The same sequence appears in the other test classes I'm touching: InjectorBlockBlockTest, GemifyModVariablesTest, TeleportBubbleProcedureTest and GemifyMenusTest. If the bootstrap order or the starting NBT ever changes, each copy has to be edited by hand and they can drift apart. I'll add a static Launcher.freshWorld() that does the three steps and returns the player. Each @BeforeEach then becomes one assignment. Anything a test does after setup stays as it is, for example teleporting the player or reading its level.

Once that's done, CompoundTag is no longer used here, so its import goes, and the same holds in the other classes that drop it. Any remaining test classes with the old three-line setup probably need the same change. The helper must run the steps in the same order with empty tags. The current tests are the check: they should pass unchanged, and each test should still start from a clean world.